Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(PersonAvatarView)`. These include the BBS topic detail activity, the BBS list adapters, the non-friend user info screen and the contact approve and apply dialogs. The build probably targets an SDK where `findViewById` is generic, so the IDE and lint flag these casts as redundant. They clutter the view-binding code. Please remove them across the project so the view lookups read cleanly and the warnings go away. Nothing should change at runtime.

In `BBSItemInfoActivity`, the setup code binds views in two places. The first is in the initialisation block right after `headerView` is inflated with a null parent. The second is inside the callback that fills the header once the topic details arrive. Every binding there is written as a cast around `findViewById`. Examples are `(TextView) headerView.findViewById(...)` for the title, type, counts, account, time and floor number, `(WebView)` for the content, and `(PersonAvatarView)` for the avatar. The fields `digCount`, `comment_count`, `userAccountLinearlayout`, `tbCollect`, `userHeader` and `deleteRelaytiveLayout` are bound the same way.

The need comes from the generic signature. `findViewById` on `Activity`, `View` and `Window` is probably declared as returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. An explicit cast adds nothing and only produces redundant-cast warnings. The same pattern appears in `BBSTopicAdapter`, `BBSMainAdapter`, `OrganizationAdapter`, `BaseNonFreindUserInfoActivity` and the two `ContactsPopUp*Dialog` classes, and probably in further files. I want to sweep them together rather than leave the codebase half-converted.

I am choosing to drop the casts rather than introduce a typed helper or view binding. Dropping a cast is mechanical, keeps every lookup target and id exactly as it is, and changes nothing at runtime. When the result is assigned to a `TextView` field or a local, the compiler still emits a checkcast to that type. A wrong id therefore fails the same way it did before. View binding would be a larger change touching layouts and the build, which is out of scope for a cleanup. I keep the `final` modifier on the `userheader` local and every `this.` qualifier as they are, and I only touch the expression on the right-hand side.

Edge cases. Inference works only where there is a target type. Calls such as `findViewById(AppResources.IdRes2.rl_back).setOnClickListener(this)` have no cast today and infer `View`, so they stay untouched. If any call site casts to something narrower than its declared variable type, removing the cast would change the check from the narrower type to the declared one. I must confirm each field's declared type before deleting its cast. That applies to `userHeader`, which is cast to `ImageView`, and the field types behind `tbCollect` and `deleteRelaytiveLayout`. Casts in argument position or chained calls would need a type witness instead of plain deletion. I should also leave the `(ViewHolder)` cast on `getTag()` alone, because `getTag()` is not generic.

Some fields in this activity are looked up on the activity itself rather than on `headerView`, even though the header has no parent when they are bound. That is a behavioural question separate from this cleanup, and it deserves its own look. I will not fold a change of lookup target into a cast removal, where it would be easy to miss in review.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast inspection no longer reports these sites. A smoke test should open a BBS topic and confirm the header fills in: title, type visibility driven by `containGroup`, counts, avatar and web content. It should also open the BBS lists, the organization list and both contact dialogs, and each should render and respond to clicks as before. There is no new logic to unit-test, so what these checks must confirm is that every screen behaves the same after the casts are gone.